FollowRepository still calls followingDao.getFollowings and followingDao.countFollowings. The following DAO's query methods go by getFollowing and countFollowing, so the repository no longer lines up with the DAO. The repository's following getters should call the DAO's current methods so following lists and counts keep loading.

Today the repository's getters forward straight to the DAOs. getFollowers and getFollowersCount call followerDao.getFollowers and followerDao.countFollowers. getFollowings calls followingDao.getFollowings, and getFollowingsCount calls followingDao.countFollowings. The DAO names these queries getFollowing and countFollowing, so both following calls point at names that don't match it. I only need to change the two call sites. I keep the repository's own getFollowings and getFollowingsCount, so callers of the repository don't change. getFollowingUser already calls getFollowingByIds, which still matches. Renaming the DAO methods back to the plural would touch the DAO and its implementation for no gain, so I'm not doing that.

The return types should carry over as they are, but I still need to check what kind of result getFollowing hands back. If it differs, the consumers behind the profile screen could be affected; the profile screen's FollowCache.followings is now declared List<FollowingUser>? rather than MutableList<FollowingUser>?. A test should pin down that getFollowings(id) returns the following rows stored for that id, and that getFollowingsCount(id) matches how many there are.